After a user logs in with an OTP on the login sheet, the app jumps straight to the login landing screen. The splash never runs, so the user's details, organisation, tabs and cards are not loaded, and the landing gets no user details to route with. A fresh OTP login should start the app exactly as it starts for a user who is already logged in.

Right now `navigateToHome` in `OtpPresenter` starts `LoginLandingActivity` through its `createIntent`, clearing the task, and then finishes the sheet. That skips everything the splash does for a logged-in user. It never reads the profile with the stored token, and never loads the organisation, tabs and cards. The landing is probably built to receive those user details from the splash, so an OTP login gives it an incomplete start. The login test shows the gap: after the login stores the user id, type and name, it has to call `device.start()` by hand before the `GET /api/v1/users/me` request appears.

I'll start `KSplashActivity` instead, keeping `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and `activity.finish()`. The splash then takes the same path as a cold start. I could copy the splash's loading into the presenter, but that would duplicate it and drift over time. The class and method docs need rewording to match.

The test should drop the manual restart. It should check that the profile request happens and that the current activity's intent carries `PARAM_USER_DETAILS` containing the student. The verification-only flow from sign-up should hand the code back as that screen's result, not go home. `SignUpActivityV2` sets no entry-point parameter yet, so one is needed to keep that route.